The interest-list callback used by SubmitContentViewModel does not build against the libraries the project actually depends on. It refers to packages and members that don't exist in Retrofit 2, Gson, Firebase Analytics, the Kotlin runtime or LiveData, and the sibling callbacks have the same problem. I want it to compile against those real libraries with its behaviour unchanged. It should still log the "get-interest" event with the user id and the response as JSON, and still publish the interest list only when the response status is true. Until it builds, the interest screen can't ship.

Today the callback stores the response in two holder objects of type CategoryMap and reads and writes their value field. It reads the Retrofit response through fields: response.body and response.rawResponse.code. It gets a FirebaseAnalytics instance from AnalyticsProvider.getAnalytics() and logs with analytics.a(bundle, "get-interest"). It publishes the list with interestList.i(...). It also imports Interest and InterestResponse from an interest package, Gson from a json package, and Call, Callback and Response from a retrofit package. None of these match the APIs we link against, so the class cannot compile.

The fix is to target the real types directly. Retrofit 2's Response exposes body(), isSuccessful() and raw().code(). Gson comes from com.google.gson. FirebaseAnalytics is obtained through the KTX helper, AnalyticsKt.getAnalytics(Firebase.INSTANCE). The interest models live in app.user. For the holders, Kotlin's Ref.ObjectRef with its element field is the natural fit. These are mutable boxes shared between SubmitContentViewModel and this callback, which is exactly what ObjectRef is. I could write a small holder class of my own instead, but that adds a type only to mimic something the Kotlin runtime already provides.

The publish call needs care. The name i is unclear. The other callbacks I'm converting map their i calls to setValue and the loading j call to postValue, so I'll use setValue here for consistency. That assumes the callback runs on the main thread, which is probably where Retrofit delivers it on Android, but it's worth confirming. The analytics call is the easiest place to slip. The current call passes the bundle first, while logEvent takes the event name first and the bundle second. Keeping the old order would not compile, so the arguments have to be swapped.

Behaviour has to stay exactly as it is now. A response with a null body, an unsuccessful result or any code other than 200 is ignored silently, and both holders keep their previous values. A missing user_id is still sent as the string "null" via String.valueOf. The event is still logged before the status check, so responses with a false status are recorded too. The bundle key "intrest list" keeps its spelling, since renaming it would split the analytics data. Reading status from the interest holder right after storing the body is fine, because the body was just checked to be non-null.

The constructor's parameter types change from CategoryMap to Ref.ObjectRef. That means SubmitContentViewModel, wherever it builds this callback, has to create and pass ObjectRef holders, and that caller still needs a look. The interestList field the callback writes to must also remain reachable. The neighbouring workshop, workshop-detail and delete-product callbacks get the same move to retrofit2, Firebase KTX and the Kotlin runtime, but the delete-product callback's failure handler moves from ToastUtils.showError to a_2.k from androidx.fragment.app.a_2 rather than to a library API.

A test should mock a Response with code 200 and a body whose status is true. It should check that the interest holder's element is the body, that the list holder and interestList both receive getInterests(), and that logEvent is called once with "get-interest" and a bundle carrying user_id and the JSON under "intrest list". With a false status, the event is still logged but the list holder and interestList stay untouched. With a non-200 code or a null body, nothing is logged and neither holder changes.